ResultCallback in the phone cleaner app implements a listener interface with unclear single-letter names (centop.c.b.a.g.c, method a taking an h). It should use the public Play services Tasks completion listener API instead, so the code is readable and builds against the real library.

Right now ResultCallback keeps a reference to ActivityPhoneCleaner and implements centop.c.b.a.g.c<Void>. Its only method is a(h result), which has an empty body and ignores the result. These names are unclear and tie the class to an opaque package. The class is probably handed to a Task's completion hook somewhere. So the clear fit is com.google.android.gms.tasks.OnCompleteListener<Void>, whose callback is onComplete(Task<Void>). Switching to that keeps the class's behaviour, an empty handler, and lets it compile against the public library.

I keep the empty body and the activity field as they are. The call sites that register this callback, probably in ActivityPhoneCleaner, still need a look. They must pass it to an API that takes OnCompleteListener and no longer refer to the centop types. The build also needs the Play services tasks dependency. A check only needs to confirm that the class compiles and that calling onComplete does nothing.